The video picture-in-picture runnable and its neighbouring UI classes pass shared timestamps through an in-house holder type and use an in-house Function1. The same holders are created and shared elsewhere in Kotlin-style code. Move these classes to the standard Kotlin runtime reference and function types, so the shared long-press time keeps flowing between classes without a parallel, app-specific copy.

VideoPipRunnable gets the long-press time as a CoroutineState2 and reads its timestamp field in run(), before checking hasWindowFocus() and isShown(). PipBridge builds it from its own CoroutineState2 field. LongPressListener stamps that same kind of object with SystemClock.elapsedRealtime() after a handler runs. HitTestBridge and HitResultRunnable use the same type for their touch time and throttle. Because one mutable long is shared across all of these, every constructor and field has to use the same holder type together. Otherwise PipBridge could not pass its value into VideoPipRunnable.

I'm switching to kotlin.jvm.internal.Ref.LongRef and reading element instead of timestamp. I'm also importing Function1 from kotlin.jvm.functions. Keeping an in-house wrapper and converting values at each boundary would break the sharing, since a copy would no longer see later updates. The timing logic in run() stays the same; only the holder type and field name change. Whatever code creates these Refs and passes them to the constructors still needs a look. A test should confirm that a long press recorded by LongPressListener is the value VideoPipRunnable reads.